In the friends song comment list, each comment line should show both the owner part and the comment text after the colon in the owner colour. Right now only one of the two parts ends up coloured, so comments look inconsistent. Both parts should be coloured.

When the comment line is built, the adapter appends ": " plus the formatted content to the SpannableStringBuilder. It then calls setSpan with the existing ownerSpan object over that range. ownerSpan is probably already attached earlier in the same builder, likely over the owner's name. A Spannable holds a given span object only once, so a second setSpan call with the same instance moves it instead of copying it. The earlier range silently loses its colour, and only the content keeps it.

The fix is to attach a fresh ForegroundColorSpan built from ownerSpan.getForegroundColor() for the content range. That leaves the original span where it was. I keep the same colour and SPAN_EXCLUSIVE_EXCLUSIVE flags. The link movement method still has to be set so taps reach the ProfileClickableSpan. A test should check that the builder has two foreground spans with matching colours and the expected start and end offsets.